The Kotlin activities, this bull detail screen among them, still read the logged-in user's id through Java-style getter calls on the login data. We want idiomatic Kotlin property access used the same way across every screen. This is a style fix and the screens must behave exactly as they do now.

Right now this screen reads the user id with initialLogin.getUsers_id() in three places. The first is during setup, and only when isLoggedIn() is true. Otherwise users_id stays "" and the fetch still goes out. The other two are in the like handler. When like_status is 0 it sends "1" to myPresenter.likeDislike, for any other value except -1 it sends "0", and for -1 it sends nothing. Signed-out users get showSignUpDialog(). I want to switch all three reads to initialLogin.users_id. That keeps compiling whether the login model stays a Java class with a getUsers_id getter or later becomes a Kotlin class with a users_id property. An explicit getter call would break in the second case, so I prefer the property form.

Nothing else in this screen changes. The same change belongs in the other activities that read the login data or request models. Those include AiRequestConfirmation and SelectBullForAi, which are being updated in the same way, and any other callers probably need a look too. A test should check three things: a signed-out user keeps users_id as "", the like toggle still sends "1" or "0" according to like_status, and like_status -1 triggers no call at all.